HttpClientConfigurer still implements the project's local Callback interface, and the plugin configurers it passes to Ktor's install calls are not typed as Kotlin function types. Ktor's HttpClientConfig API takes kotlin.jvm.functions.Function1 blocks, so this class does not line up with the library signatures. It should present itself to Ktor as a standard Kotlin function, the way the rest of the codebase is moving to kotlin.Unit, Function0 and Function1.

Right now HttpClientConfigurer implements Callback and dispatches on its byte value. Case 0 registers an engine step with value 1 and installs HttpTimeout and ContentNegotiation using ConfigInitializer instances with codes 26 and 27. Case 2 registers engine step 3 and installs only HttpTimeout with a PluginConfigurer with code 27. Ktor's engine and install take Function1 configuration blocks. With a project-local Callback type in between, nothing ties these objects to the signatures Ktor expects. The same kind of migration is already happening elsewhere: UnitValue becomes kotlin.Unit, ContinuationHandle becomes Continuation, and ActionCallback becomes Function0.

My plan is to have the class implement kotlin.jvm.functions.Function1 directly and import kotlin.Unit, so the existing Unit.INSTANCE returns resolve to the stdlib type. I will also add explicit (Function1) casts where ConfigInitializer and PluginConfigurer are passed to install. Those casts only hold if both classes actually implement Function1 at runtime. I still need to check that, and if either still implements Callback the cast will throw a ClassCastException when the client is built. Anything else that constructs or calls HttpClientConfigurer through Callback also has to be updated. A test should build a client with case 0 and with case 2. It should then confirm that case 0 installs both HttpTimeout and ContentNegotiation and that case 2 installs only HttpTimeout.